In the Exit_Activity screen, the network check looks up the connectivity service by typing out the string "connectivity" by hand. A typo in that string would only show up as a failure at runtime. FirstActivity and PolicyActivity do the same thing. Switch these lookups to the platform-defined service name, keeping the behaviour as it is today.

Right now isNetworkAvailable in Exit_Activity calls getSystemService("connectivity") and casts the result to ConnectivityManager. It then asks for the active NetworkInfo and returns true only when that info is non-null and isConnectedOrConnecting. The hardcoded string works, but it duplicates a framework name. Context.CONNECTIVITY_SERVICE is the documented key, so I'll use that. Since this class doesn't import android.content.Context yet, I need to add that import.

The same pattern shows up in FirstActivity and PolicyActivity, so I'll change all three together. PolicyActivity needs the Context import as well. FirstActivity's imports should probably still be checked. Other files may contain the string too, so a quick search is worthwhile. The constant holds the same value, so the null and connecting cases behave as before. A test only needs to confirm that isNetworkAvailable still returns false when there is no active network and true when the network is connected.